On the card-matching deck, each card row is supposed to show its owner's photos. When two or more cards are on screen at once, the rows do not reliably show their own photos: a row can show another card's pictures because the strips share state. Each visible card should always show exactly its own owner's photos, and there should be a test that proves it.

Today CardMatchAdapter holds one mPhotoImageViewAdapter for every row. Each convert call sets the row's rvCardPhoto adapter to that shared instance and calls setNewData with the current item's imageEntities. With two cards laid out, the last bind wins. Every strip then shows that card's photos, and each row's RecyclerView is attached to one adapter that was retargeted. The click listener captures the item, but the shared adapter keeps only the last bind's listener, so previews fail the same way the strip data does. My fix gives each row's RecyclerView its own ImageViewAdapter on first bind. I reuse it through `rvCardPhoto.adapter as? ImageViewAdapter` on later binds, so recycled rows don't allocate a new adapter every time. Convert still replaces the data and the listener on every bind. The class comment must be rewritten, since it currently describes the shared-adapter design.

The test needs two users with cards and a different wall photo each, plus a third user who logs in to view the deck. Adding a photo goes through reflection on the server's Photo type and Card.photos, under the store lock. Once both rows are laid out, I map each child to its adapter position with getChildAdapterPosition, because the row order isn't guaranteed. Then I assert that the strip adapter's paths equal that card's imageEntities paths.